Nothing checks today that the favourites screen fetches more products when the user scrolls near the end of a long list. A user with many favourites should see the first page, then have the rest load on scrolling. This needs a test so it cannot break unnoticed.

The favourites tests cover the first page and the login prompt, but not paging. I seed the test server with thirty favourite commodity ids by calling AddAsFavorite once with a comma-separated list. Then I store user_id through Tool and commit it, and launch FavoritesActivity. The first load should give the MultiColumnListView exactly 24 items. That count is the page size the screen probably requests, so the first page cannot be the whole list.

Scrolling only means something after layout, so I wait until the list's height is above zero. Then I call scrollTo deep enough to reach the end. I wait for the adapter count to hit 30, so the remaining six arrive and nothing is duplicated. Finally I check that the FavoriteListAddCommodities request carried Skip=24. That pins the offset, and an off-by-one or a reload from zero would fail the test.